The recently-added lookup in RecentAddedContinuation breaks at build time because the DAO's database handle and its row-to-model helper have changed elsewhere. The lookup needs to compile again and keep returning the newest streams, at most 10, for series or movies, so the "recently added" section keeps working.

Today RecentAddedContinuation opens the DAO's writable database and assigns it to movieDao.db. It runs a raw query that returns at most 10 rows: table_series_stream ordered by last_modified when type is "series", and table_movies_stream ordered by added otherwise. Each row becomes a model through movieDao.getStreamDataModel(cursor, type). The DAO now probably exposes its handle as `database`, and cursor mapping has probably moved to a shared DatabaseHelper.readStream in app.parental. So I point the assignment and the rawQuery call at `database` and map rows with DatabaseHelper.readStream. I import DatabaseHelper rather than keep a thin per-DAO wrapper, so mapping lives in one place.

One thing I still need to check: readStream takes no type argument. I have to confirm it maps series rows as well as movie rows, probably by reading the columns present. I also need to check other callers of `db` and getStreamDataModel. A test should pin down the ordering, the limit of 10 for both series and movies, and that the mapped fields match the stored rows.